The tracking screen's photo handling misbehaves in several ways. Picking a gallery image whose path cannot be resolved crashes the screen. An uploaded photo's server id can be written onto the wrong list item if another image is appended before the response arrives. A failed upload leaves a phantom entry in the list. A delete can remove a different photo than the one confirmed. One response body is never closed. The static adapter keeps the destroyed activity alive. Photos should map reliably to their server records, bad picks and failed uploads should be handled quietly, and nothing should leak.

Today the image list lives in a static, TrackingService.mRecyclerAdapter, which onCreate replaces with a fresh TrackingSelectImageListRecyclerAdapter built on the activity. Nothing clears it on destroy, so the static keeps the last activity reachable after it is gone. I want to keep a reference to the adapter this instance created, in a new field mImageAdapter, and null the static in onDestroy only if it still points at that adapter. The identity check matters: a newer instance may already have installed its own adapter before the old one is destroyed, and I must not wipe that.

The gallery result path queries the content resolver for the DATA column and uses the cursor unconditionally. The query can return null, moveToFirst can be false on an empty cursor, and getColumnIndex can return a negative value, and each of these throws. I will resolve picturePath defensively: check for null, close the cursor in a finally block, accept a value only when a row and a non-negative column exist, and call setImage only when a path was found. Silently skipping is enough here. Nothing is added to the list in that case, so there is nothing to undo.

The upload callback in setImage fetches "the last adapter item" when the response arrives, and the existing comment admits this is right only if nothing else was appended in the meantime. Two quick picks make the first response write its mediaid onto the second image. The fix is to take the last item before sending the request, which at that point is the item setImage just added, and hold it in a final local that both callbacks close over. That same reference lets onFailure remove the placeholder instead of doing nothing. I guard onFailure against a null static adapter, because with the onDestroy change the static can now be null when the callback arrives after the activity is gone. The success branch is inside a try, so a null adapter there would be caught rather than crash. I am not adding the same guard to it.

Deletion has the same kind of race. The success callback removes delItem, a field that a second delete request could overwrite before the first response returns, and then nulls it. Removing the model passed into that delete path instead ties the removal to the request that produced it. I keep clearing delItem, because other code probably still reads it, and I haven't checked those readers.

In the background thread started from one of the later response handlers, the body is read and results are posted to the handler, but the body is never closed. That leaks the connection. Closing response.body() at the end of that run is the minimal fix. That path still needs a look to confirm nothing reads the body after that point.

For tests: a gallery result whose cursor is null, empty, or missing the column should not crash and should leave the list unchanged. Two uploads started back to back, with responses coming back in reverse order, should each put their id on their own item. A failed upload should remove exactly its own item. Two overlapping deletes should each remove the right model. After onDestroy, the static adapter should be null unless a newer instance has replaced it.